The composables on the params page that these binder classes dispatch to have names that say nothing about what they render. In ParamsTripleBinderJ, the two targets are called buildSliderSection and makeDragPanel. Other binders have the same problem: makeOrderedPanel, buildChoiceRow, makeFlowPanel, bindMixedSliders and so on. A reader cannot tell which card a binder draws. Neither can they tell which target is the lazy-list item and which is the column body. The names should say which card each one belongs to and which of the two roles it plays. Behaviour must not change.

ParamsTripleBinderJ is a Function3 that receives a scope, a composer and change flags, then switches on mode. Mode 0 calls the first ParamsPageKt target with the scope cast to LazyItemScope. Any other mode calls the second target with the scope cast to ColumnScope. Both calls pass the same set of slider, switch and option values with their change callbacks. Both also pass the flags masked with & 1 and two trailing zeros. The comment explains that only the force bit carries over and the rest go through as unknown.

The issue is naming. buildSliderSection and makeDragPanel suggest a slider section and a drag panel. Nothing ties them to the card they render, and the names give no hint that the two are a matched item/content pair. Sibling binders use the same loose verb-noun names, so the whole set is hard to follow. The clearest scheme reuses the scope split the code already has. The LazyItemScope target gets an Item suffix and the ColumnScope target gets a Content suffix, with a shared card prefix. For this binder that gives sectorCardItem and sectorCardContent. The siblings follow the same pattern: glyphCardItem/glyphCardContent, scaleCardItem/scaleCardContent, folderLayoutCardItem/folderLayoutCardContent, layoutCardItem/layoutCardContent. I considered renaming the binder classes instead. That would still leave the ParamsPageKt functions opaque wherever else they are called, so renaming the targets is the better fix.

This is a pure rename. The argument order, the casts, the & 1 mask and the trailing zeros stay as they are. The mode switch stays as well: 0 goes to the item variant and everything else goes to the content variant. The comments in invoke name the targets directly, so they have to change with the calls. Otherwise they will describe functions that no longer exist. The cast-failure notes in the comments stay accurate: a wrong scope type or a non-Integer flags still throws.

Other code has to change too. The functions must be renamed in ParamsPageKt itself. Every other call site there also needs a look, probably including wherever mode 0 and the default mode get chosen. Each sibling binder needs the same treatment, including its comments, such as the ones in G and H that name their targets. If anything looks these functions up by string, it needs checking as well.

A test should confirm the dispatch is unchanged. With mode 0 and a LazyItemScope, invoke should reach sectorCardItem. With a non-zero mode and a ColumnScope, it should reach sectorCardContent. Both should receive the masked force bit and the same argument values. Passing the wrong scope type should still fail on the cast. Beyond that, the project compiling cleanly is the main check that no old name is left.